The quiz fragments are hard to read and maintain because they use misleading local names and odd conditions. In the flashcard screen, the flag passed to `updateState` is called `animate` even though it decides whether the buttons can be clicked. The image-type check contains a redundant comparison. Locals in the scoring path are named `vm` and `gameState` rather than after what they hold. The goal is a readability cleanup across the quiz screens with exactly the same behavior, so future edits are less error-prone.

In `FlashcardsModeFragment.updateState`, the boolean parameter is named `animate`, but it is only ever passed to `setClickable`. If the answer is shown, it enables No, Yes and Wiki. Otherwise it enables Next and Show. The buttons on the inactive side are always set to false. Calling the flag `enabled` describes what it actually does.

The check `type != 4 && type == 5` reduces to `type == 5`, because a value equal to 5 is never equal to 4. So the simpler form cannot change which entries get CENTER_INSIDE scaling and `loadImage`. The enclosing `type != 1` guard stays as it is, and I'm not giving meanings to the numeric type codes here, since they're defined elsewhere.

In the scoring block, `vm` becomes `viewModel` and `gameState` becomes `quiz`, matching the type `QuizSession` and the field `viewModel.quiz`. The isFinished check, the null check on `currentQuestion`, the `onQuestionScored(current, score)` call and `showPenaltyText(true, null)` all stay as they are.

The same kind of cleanup goes into the sibling files. QuizFragment switches on the question-type enum instead of ordinals. SixModeFragment uses Gravity constants instead of magic numbers and camelCase names. MultipleModeFragment renames its local to `answerField`. DebugDialog_ViewBinding uses `Context.MODE_PRIVATE`. `updateState` overrides a base method, so renaming its parameter leaves callers untouched. A test should check that, for both values of `answerShown`, the right buttons become clickable when the flag is true and none when it is false, and that scoring still records the score for the current question.